The hand-maintained Micronaut introspection class for the builder of `CreateBuildRunDetails` in the devops model does not compile. It names nested types with a dollar sign, as in `CreateBuildRunDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which Java source cannot resolve. Some `Argument.of` calls also pass a bare `null` where the compiler cannot pick an overload. Sibling introspection classes for other builders have the same faults. The class should compile and keep its current runtime behaviour: the same method table, dispatch indices, metadata and type-name strings. Without that, the module does not build and builder-based deserialization of this type is unavailable.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `CreateBuildRunDetails`'s builder. It holds a static array of `BeanMethodRef`s covering `build`, `displayName`, `buildPipelineId`, `commitInfo`, `buildRunArguments`, `freeformTags`, `definedTags` and `copy`. `dispatch` casts the target to the builder and calls the method for the given index. `getTargetMethodByIndex` resolves the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` construct a fresh builder.

The class fails to compile because every reference to a nested type uses the dollar-separated name. That covers the imports of `CreateBuildRunDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, the casts, the class literals and the `new` expressions. In Java source a member class is named through its enclosing class with a dot. So I import only the outer types, `CreateBuildRunDetails` and `AbstractInitializableBeanIntrospection`, and write `CreateBuildRunDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I considered importing the nested types directly and using their short names, but qualifying through the outer class avoids a bare `Builder` identifier. The devops model has many builders, and a bare `Builder` would read ambiguously. Qualifying through the outer class also matches the import style already present.

One subtlety is that the second argument to `Argument.of`, such as "com.oracle.bmc.devops.model.CreateBuildRunDetails$Builder", is a string holding the runtime type name, not a source reference. The dollar form is what a runtime class name looks like, so those literals stay untouched. Only the class literal next to them changes. The same goes for the class's own name and its `$ANNOTATION_METADATA` field, which are legal identifiers and are not type references.

The second compile problem sits in the `freeformTags` and `definedTags` parameter descriptions. There, `Argument.of(Map.class, name, null, typeArgs...)` passes an untyped `null` as the third argument. `Argument` probably has more than one overload whose third parameter can accept `null`, so the call is ambiguous. Casting to `(AnnotationMetadata) null` selects the overload meant to carry annotation metadata, which is already imported here. For `definedTags` the nested `Map` type argument for `V` needs the same cast.

The sibling introspection classes have the same shape. The builders for `CreateGitlabTriggerDetails`, `CreateBitbucketCloudAppPasswordConnectionDetails` and `PullRequest` share the `$BeanMethodRef` import and the `$Builder` references. `PullRequest` also imports `PullRequest$LifecycleDetails` and `PullRequest$LifecycleState`, which need the same dotted treatment. I apply the identical correction across them so the whole module builds. The method order and the integer indices passed to each `BeanMethodRef` must stay aligned with the `switch` cases in `dispatch` and `getTargetMethodByIndex`. I keep them exactly as they are and change no index or method name.

Compiling the module is the first check. Beyond that, a test should load this introspection and confirm that `instantiate` returns a builder instance. It should also confirm that dispatching each index invokes the right setter and returns the builder, and that index 0 yields a `CreateBuildRunDetails`. `getTargetMethodByIndex` should resolve all eight methods with the expected parameter types. The test should check that the `freeformTags` and `definedTags` arguments still report `Map` with their `String` key and nested type arguments. A serde round trip of a `CreateBuildRunDetails` through its builder would cover the behaviour end to end.